The provider's rest-entry and get-ready accessors, getCurrent() and getLimit(), have vague names that hide what they return. Also, the rest entry is built from the workout duration preference instead of the rest duration. The accessors should be named for what they give, and rest entries should use the user's rest length.

In WorkoutPlayerTest, startPlayer builds a hand-made entry list. The middle entry is a 10 s rest taken from provider.getCurrent(). That call is the source's accessor for the rest exercise. In WorkoutProvider it currently reads AppPreferences.getWorkoutDuration. This is probably why rest entries come out with the wrong length. The getLimit() accessor next to it gives the get-ready time in milliseconds. Neither name says what it returns, and that makes mistakes like this easy. I am renaming the pair on SuggestionSource and ExerciseProvider to getRestExercise() and getGetReadyMillis(), and switching the rest entry to the rest duration preference. Adding a second method and leaving getCurrent() in place would keep the misleading name alive, so I am not doing that.

Every caller has to move to the new names: ChallengeDayFragment, the list builder in ExerciseProvider, the presenter's get-ready fallback, TimePickerTest, and this test helper. Here the entry still gets an explicit 10 s duration and a get-ready of 0, so the test does not depend on the preference. The test still needs to pin down that the second entry is the rest exercise.